The beacon list screen shows a Bluetooth banner whenever Bluetooth is not fully on, but the banner always reads as if Bluetooth is off, even while the adapter is in the middle of turning on. Users who have just enabled Bluetooth see a misleading "off" message for a moment. The banner should tell the user that Bluetooth is being enabled during that transition. It should keep the "off" message for the other non-on states and still hide once Bluetooth is on.

Right now the activity subscribes to `bluetoothState.observeState()` but throws the emitted value away. Each callback calls `showBluetoothState()`, which asks `bluetoothState.isEnabled()` again and only toggles the visibility of `bluetoothStateTv`. The text view never changes its text, so every non-enabled moment looks the same, including `STATE_TURNING_ON`. The observable already emits the adapter state, so the cleanest fix is to have `showBluetoothState` take that int and use it directly, instead of re-querying and losing the transitional states.

I'll pass the state through as a method reference. The view hides only for `BluetoothAdapter.STATE_ON`. The text is set to a new `bluetooth_enabling` string for `STATE_TURNING_ON` and to `bluetooth_off` otherwise, so `STATE_TURNING_OFF` still reads as off. For the first render in `onCreate` there is no emission yet, so I map `isEnabled()` to `STATE_ON` or `STATE_OFF`. That means a screen opened mid-transition shows "off" until the next event. I probably need to check that the observable emits `BluetoothAdapter` state constants rather than something else, and that it delivers on the main thread. I also need to add the `bluetooth_enabling` string resource, and check that `bluetooth_off` already exists. A test should check visibility and text for ON, TURNING_ON, TURNING_OFF and OFF.